When a buyer opens search from the needs screen, the results come from the buyer goods search instead of the needs search, so they see goods rather than needs. Buyers arriving from the needs screen should get needs results. Buyers searching anywhere else should still get their usual goods results. This should hold for both the first load and later pages.

Right now, in both the initial search request and the paging request, a logged-in user whose getUserType() is "appbuyer" always gets action "searchgoodsbyuser". The "is_from_need" intent extra is only checked in the else branch, so buyers never reach "searchneeds". The comment above the first branch even states that buyers get the goods search regardless of that flag, which is exactly the behaviour that is wrong for the needs entry point.

The smallest fix is to add a check to the buyer condition so that it also requires that "is_from_need" is not true. That lets a buyer coming from needs fall into the existing else branch. There, the flag selects "searchneeds", and the other params in that branch, such as the goods_category/status settings, stay as they are. I could instead restructure the branches to test the flag first, but the narrower condition keeps each branch's params untouched. Both request paths need the same change, or page 2 would switch back to goods. I also need to update the comment. A test should check that a buyer with the flag set gets "searchneeds" on both the first and later pages, and that a buyer without the flag still gets "searchgoodsbyuser".